When the symbol picker sets a new symbol on a question, the selected item is a symbol rather than a full day item. The question data only accepts day items, so the picked symbol cannot be carried into the question state. The question data should hold any symbol, so that choosing a symbol in the picker updates the question correctly.

Today QuestionData stores its dayItem field as a DayItem. Both the constructor and the static copy helper take a DayItem. The copy helper follows the copy$default convention: mask bit 2 keeps visible, bit 4 keeps dayItem and bit 8 keeps title, and noteFolderDb is always kept. The symbol picker hands on a LetterSymbolItem, which fits under Symbol, so the field's type is too narrow. I plan to widen the field and the constructor parameter to Symbol. DayItem is probably a kind of Symbol, so current callers that pass a DayItem should still compile, but that needs a check. Anything that reads dayItem and relies on DayItem-only members will break, so every reader has to be looked at.

For copy, I take the new dayItem as Object and cast it to Symbol when bit 4 is clear. Some callers hold the value under a type other than Symbol, and this lets them call copy without adding their own casts. The cost is that a wrong type only fails when copy runs. When bit 4 is set, the passed value is ignored and never cast, so null or anything else is fine there. A null passed with bit 4 clear casts to a null Symbol without error. Tests should cover copy with a LetterSymbolItem and bit 4 clear, copy with bit 4 set keeping the old item, and the ClassCastException for a non-Symbol value.